Several shared static fields in AppConfig have names that do not match what they hold. The preloaded colour palette is called commentList, wallpapers are called itemList, GIFs are called categoryList, and the native-ad switches are called darkMode and offlineMode. Readers and test writers are misled by these names. The fields should be renamed so each name says what it holds, with no change in behaviour.

At startup, MyApplication.onCreate opens a CacheManager, clears AppConfig.commentList and fills it with dbHelper.getColors(). The class comment and the comment about database failures also refer to commentList. The list holds colour CategoryItems, though, and the tests that seed it do so with colours such as Red and Blue. The name looks like a leftover from some unrelated use. The same problem shows up elsewhere: tests set darkMode and offlineMode to false with a note that there are "no native-ad slots", and categoryList holds UserProfile GIFs. I'm renaming the fields in AppConfig itself to colorList, wallpaperList, gifList, nativeAdEnabled and facebookNativeAdEnabled. Adding aliases would keep the misleading names around, so I'm not doing that.

Every reader and writer has to follow: MyApplication and its comments, the fragments and detail activities that probably read these lists, and the tests. In this test class, the two startup tests should keep their intent. A stale entry put in before onCreate must be gone afterwards, so the list holds exactly the two cached colours, "7" first and "#D81B60" second. The colour must also survive a restart alongside the wallpaper caches. Behaviour stays the same; only the names change.